HTTP success checks across the app's view models and activities compare response codes against a bare literal 200, repeated in many places (for example, four callbacks in TransferSummaryViewModel alone). This makes the intent less obvious and means any future change to what counts as success must be hunted down file by file. We want every such check to refer to one shared, named success code so the meaning is clear and consistent, with no change in behavior.

Right now each Retrofit callback in TransferSummaryViewModel compares response.code() directly against the literal 200 before posting data: for the invoice-with-profile call, the MasterPass token, the promotional price, and the save-transfer result. The same literal pattern shows up in other view models (SelectTransferAddressViewModel, LoginPhoneNumberViewModel, TransfersViewModel, and so on), and in a couple of activities that check getStatus_code() inside the body instead. Nothing is broken; the problem is a scattered magic number.

I'll reference a constant, CODE200, on ServiceConstants in the utility package and import it wherever the literal appears. An obvious alternative is switching to response.isSuccessful(), but that would widen the condition to any 2xx. The comment in LoginPhoneNumberViewModel states that only exactly 200 counts and that 201 or 204 post false, so switching would change behavior. Keeping an exact equality against a named value preserves semantics. The same constant serves both the HTTP-code checks and the body status_code checks in DriverRatingAndCommentActivity and AddCorporateBillActivity, since both compare against 200 today.

Edge cases stay as they were: non-200 responses still only clear the loading flag, and the qualified TransferSummaryViewModel.this.saveTransferRequest reference is untouched. I still need to look at ServiceConstants to confirm CODE200 is defined as 200 and is a compile-time int constant. A test should pin down that a 200 response posts data while 201 or 204 does not, which guards against someone later "simplifying" to isSuccessful.